The native VPN bridge and the session manager that drives it use method names with odd trailing suffixes, such as init_IoAF18A, connect_yxL6bBk and startLocal_0E7RQCE. The suffixes carry no meaning a reader can make use of, and they make call sites hard to read and search. The bridge's connect declaration also names its two string parameters username and password, while callers pass a DNS address and an IPv6 DNS address. The bridge operations should have plain, descriptive names and parameter names that say what is actually passed. Behaviour must stay exactly the same.

Right now the session manager calls every operation on its invoker through a suffixed name: init_IoAF18A when it registers the state handler, installDnsMappings_IoAF18A, installSocketProtector_IoAF18A, startLocal_0E7RQCE, evaluateProfile_IoAF18A, connect_yxL6bBk and disconnect_IoAF18A. The NativeVpnBridge interface declares the same names, and JniNativeInvoker implements them, with a private asResult_IoAF18A helper that turns a native status code into either UnitValue.INSTANCE or a failure. The only method that already has a plain name is deliverDnsResponse. Where the suffixes come from is unclear, and they do nothing for someone trying to read the code.

The real cost is readability, plus one small mismatch. The interface declares connect's strings as username and password, while the implementation names them dnsAddress and dnsIpv6, and the manager passes dnsAddress and dnsIpv6 in those positions. Anyone reading only the interface would take the wrong meaning from it. So I want plain names (init, installDnsMappings, installSocketProtector, startLocal, evaluateProfile, connect, disconnect, and asResult for the helper) and interface parameter names that match what callers pass.

I considered adding plain-named default methods on the interface that forward to the suffixed ones. That would keep both names alive and make the confusion worse. A straight rename across the interface, its implementation and the manager is simpler and fully checked by the compiler, since any caller I miss will fail to build. Argument order and types stay the same throughout, including connect's (long, byte[], String, String, int) and startLocal's (long, int, int). Each method body stays the same apart from the name it calls.

The rename has to stop at the Java-level methods. The JNI entry points (nativeConnect, nativeDisconnect, nativeInit, nativeInstallDnsMappings and the others) must keep their names, because renaming them would break native linkage. The string literals passed to VpnStateChangeHandler, "onNativeState" and its descriptor, refer to the manager's own callback and not to bridge methods, so they must not change either. Beyond the manager, any other implementer of NativeVpnBridge, such as a test fake, and any other caller of these methods probably exist elsewhere in the project and need a look. Proguard or keep rules that list these names by string might also exist and would not be caught by the compiler, so I need to search for the old names as text.

For tests, the main check is that everything compiles. Beyond that, a fake bridge that records its calls should confirm that the manager still reaches each operation with the same arguments. For connect, the test should confirm that dnsAddress and dnsIpv6 land in the third and fourth positions. For startLocal, it should confirm that the IPv4 DNS address arrives as the converted int. The existing failure paths should behave as before: a failure clears sessionId only when it still equals the id that was claimed, and disconnect resets initialized even when the native call fails.